On the cinema detail screen, if even one of the cinema's movie titles has no matching stored movie, the whole movie list disappears and the "no movies showing" notice appears. This happens even when other titles do match. Matched movies should still be listed with their showtimes, and the notice should appear only when nothing matches.

Today the loop over cinema.movies_names adds a row to mCinemaWrapper for each matched title. Any unmatched title hits the else branch. That branch sets the wrapper to GONE and replaces nowShowingTitle with the no_movie_show_noti string. So one missing stored movie hides rows that were already added. Matched titles that come later are still added, but into a hidden wrapper. The cause is that the fallback runs for each title instead of once for the whole list.

My fix narrows the else branch. It fires only on the last index, and only when mCinemaWrapper.getChildCount() is 0. Any other unmatched title is simply skipped. I prefer this to a flag plus a check after the loop because it stays inside the existing branch.

One edge case remains. If the last title matches, its row is added, so the wrapper is never empty at that point. If the last title is unmatched, the child count shows whether anything earlier matched. An empty movies_names never enters the loop, so that case is not handled here either way.

A test should remove one movie from the stored "movies" list and open the detail screen. It should then assert that another movie's title and showtimes are present and that the no-movies notice is absent.